The biome layer classes use method names that do not say clearly what they do. The method that produces a layer's values and the method that sets the per-position random seed are vague, and they do not match the naming used elsewhere in the layer code. Please rename them across the layer hierarchy, including the zoom-style layers such as the Voronoi and bilinear tile sources, so that subclasses and callers share one clear vocabulary. Generated output must not change at all. Every layer must still produce the same values for the same seed and coordinates.

Right now VoronoiTileSource overrides `generate(xIn, zIn, westIn, northIn)` from BiomeLayer. For each of the four corners of a parent cell it calls `seedAt` with the shifted grid position, for example `x + parentX << 2`, and then draws two `nextInt(1024)` values to jitter that corner. BilinearTileSource follows the same pattern with `<< 1` shifts. The names `generate` and `seedAt` are the base-layer API that every subclass depends on. So I am doing this as a coordinated rename across the hierarchy: `generateValues` for the entry point and `initChunkSeed` for seeding. The base class and the other layer subclasses probably need the same treatment, and any callers of the old `generate` still need a look.

I could keep the old names as thin delegating wrappers. I am not doing that. Two names for the same overridable method invite a subclass to override the wrong one and silently fall back to the base behaviour. A clean rename, with `@Override` kept on `generateValues`, lets the compiler flag any subclass that still targets the old name. That matters more to me than source compatibility for a few callers.

Behaviour has to stay exactly the same. The arguments to the seeding call keep their shift precedence, so the addition still happens before the shift. The four corners are still seeded in the same order: top-left, top-right, bottom-left, bottom-right. Each corner still draws X before Z, and the 3.6 spread and 4.0 offsets are untouched. Reordering any of these would change the random stream.

A test should pin down that, for a fixed world seed and a few origins and sizes, including negative coordinates, `generateValues` on both tile sources returns arrays identical to the previous output. It should also check that each subclass really overrides the renamed method.